DeviceInfo stores the area node id that LostElectricity.getAreaNode returns in fields called startTime and endTime. Readers of the loss and transformer code take these for timestamps. The fields and their accessors should carry names that say they hold the begin and end area nodes, and every caller should agree on those names.

In TransformerLossCalc the record's startTime gets LostElectricity.getAreaNode(md.id, lostElecResource). Then endTime is copied from it, and region is the string form of startTime. Nothing about time is involved. These are area node ids held in boxed Longs. The same pattern shows up in TransformerBranchBuilder, LossRecordBuilder, and TopoMainProcess. The report builders (FlowDataBuilder, LoadLossReport, LowLossFlowAnalyzer, LoadLossCalculator) read startTime into description. The code in TopoMainProcess already calls the source data.AreaNodeBegin, so areaNodeBegin and areaNodeEnd fit the existing vocabulary better than something generic like nodeId.

I keep this a pure rename with no change in behaviour. The type stays Long, so null handling and the NullPointerException caveat in the DeviceInfo comment still hold. I update that comment, and I rename the getters and setters. getAreaNodeEnd stays private to match the current getEndTime. Any reflection, serialization, or string-based field lookup on "startTime" still needs a look, since DeviceInfo is Serializable. A test should check that region and description come out the same as before for a known area node.